Activities that tests start besides the host, such as the permission proxy or the screen-capture proxy, are never torn down. They stay alive after the test and can leak into the next test through activity tracking and lifecycle state. Every activity a test opens should be ended together with the host when the test finishes.

At the moment the permission test builds its second PermissionProxyActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller, so nothing ever pauses, stops or destroys it. The same pattern exists in NotificationTest's answerPermissionRequest and in ScreenshotTest. HostTest's stopHost only tears down the host controller. If the app counts live activities (LifecycleTest now asserts on an activity stack size) or reacts to the process going to the background, these stray activities probably skew later tests.

I don't want each test to keep its own controller and destroy it by hand. Instead I'll add a launch helper on HostTest that records each controller. stopHost will then destroy every recorded controller along with the host before idling the looper. In this test the first proxy is still built by hand because it has to be destroyed in the middle of the test. The bare 2 also reads better as PermissionManager.PERMISSION_PROCESSING.